NotificationHelper never finishes construction in an app whose resources have no "unity_app_icon" drawable. Setting the icon to zero, or naming an icon that does not exist, recurses forever and crashes. Without that fallback drawable, the icon should just stay zero.

Right now setIconResId(int) stores the id, and if it is zero it calls setIconResId("unity_app_icon"). That name lookup probably resolves through getIdentifier and passes its result back into the int setter. When the drawable is missing, the lookup returns zero again, so the calls keep going until the stack overflows. The existing comment already says as much. I could add a guard flag or a depth check, but the fallback is only ever one step. A cleaner fix is to ask the context's resources directly for the "unity_app_icon" drawable in the app's package and store whatever comes back, zero included. I'll update the Javadoc so it says the value stays zero when the fallback drawable is missing too.

For the test I want a context whose resources truly have no unity_app_icon. A ContextWrapper around the activity that returns Resources.getSystem() from getResources() gives me that. Constructing the helper with it should finish and store 0. The existing assertions for 0 and "no_such_icon" still expect R.drawable.unity_app_icon.